The map screen's tests only check that stored photos show up as one cluster plus one single marker. Nothing checks where those markers sit, or what happens when someone taps them. Tapping is the main way people get from the map to their photos. Tests should confirm three things. A cluster sits around its photos and a lone photo sits exactly at its own position. Tapping a cluster opens the carousel with exactly that cluster's photos and no others. Tapping a single photo marker opens that photo and actually shows the image.

Right now `laterLaunchShowsStoredPhotosAsClusters` grants storage and stores five entries in the background. Those entries sit about 1e-4 degrees apart near 37.77, -122.42, and there is a sixth at "/paris.jpg" near 48.85, 2.29. The test then launches, waits for two markers and checks that the empty-database toast did not appear. Its only other check counts markers for which `Device.isCluster` is true and expects exactly one. It never looks at positions, and the activity it launches is thrown away after `Device.map(launch())`, so no test can ask what the activity went on to start.

I want two tap tests and stronger position checks, and they all need the same starting state. So I'll move the setup into a private helper that stores the six entries, launches, keeps the activity in a new `activity` field, waits for two markers and returns the map. I'll add a second helper, `marker(map, cluster)`, that returns the first marker whose cluster status matches and fails with an assertion error if there is none. That is plainer than repeating the counting loop in every test. The existing test then becomes direct. The single marker's position equals `new LatLng(48.85, 2.29)`, and the cluster's latitude is close to 37.7702, the mean of the five stored latitudes, within 1e-3. I'm allowing a tolerance because I'd rather not tie the test to how the clustering library computes its centre.

For the cluster tap, I call `map.clickMarker` on the cluster and read the next started intent from the shadow of the kept activity. I check that it targets `CarouselActivity`. Then I build that activity from the same intent and check that its `R.id.carousel` RecyclerView adapter holds 5 items. I also check that every entry in the active gallery kept by `AppData` has a path starting with "/sf", which proves the Paris photo did not leak in. Both checks matter. A count alone would miss the wrong five, and the path check alone would miss an empty gallery.

The photo tap needs more care. `ImageActivity` has to load a real file, so the Paris entry can no longer point at the made-up "/paris.jpg". I'll create it with `Device.photo` in `Device.cameraDir()` at 48.85, 2.29 and store its real path. That only helps if the file decodes. The photo helper currently writes just the four JPEG start and end bytes, which no decoder will turn into a bitmap, so it needs to write a genuine small JPEG. I'll make `Device.photo` do that, which also benefits other tests that create photos. I should still check whether writing the file into the camera folder changes what the launch scans or stores. The test still waits for exactly two markers, so a duplicate entry for that path would show up quickly.

Image loading is probably asynchronous, so I won't assert on the drawable right after `setup()`. Instead I'll use `Device.waitFor` with a condition that `R.id.image`'s drawable is non-null, which avoids sleeping for a guessed amount of time. The intent check comes first, so a wrong target fails with a clear message before any waiting starts.

Together these tests pin down five things: the exact single-marker position, the approximate cluster centre, the carousel being the target of a cluster tap, that cluster's exact membership, and a single-photo tap opening `ImageActivity` with a visible image. The new imports (`Intent`, `RecyclerView`, `ImageView`) come with that.